When the channel guide is open and focused, pressing CHANNEL_UP or CHANNEL_DOWN on the remote once skips more than one channel instead of moving exactly one. It should move one channel per press, as it does when the guide is closed, because skipping channels confuses viewers.

In the key listener of RightEpgFragment, the CHANNEL_UP branch hides the EPG and calls onChanelPlusMinusClickListener with true, and CHANNEL_DOWN calls it with false. Both branches then fall through to return false. The existing comment even says the key is not consumed. So the listener changes the channel, and because the event is reported as unhandled, it probably keeps propagating to the activity, whose own channel-key handling changes the channel a second time. I should still confirm that path in the activity.

The fix is to return true from both branches so the fragment owns the key once it has acted on it, and to update the comment to say so. The other option, leaving the channel change to the activity alone, would need extra care about hiding the guide first. Returning true matches how the branches above already consume their keys. The test should put focus on programs_listview through a DPAD_LEFT press that leaves touch mode, press CHANNEL_UP once, and check that the stream lands on the next channel only.